Reading JAD properties means casting `GDApp.loader` to `MIDlet` every time. This happens in the player tracker, the widget canvas and the roster store. The casts add clutter, force extra imports and hide what the code does. Property lookups should read directly off the loader, with no change in behaviour.

Right now `PlayerTracker` reads "gravity-clear-tracker" by casting `GDApp.loader` to `MIDlet` and calling `getAppProperty`. The same pattern runs through `WidgetCanvas` for "gravity-fake-w" and through `PlayerListStore` for its roster properties. That store even spells the cast out as the fully qualified `javax.microedition.midlet.MIDlet` in some places. The cast adds nothing if the loader's declared type already exposes `getAppProperty`. So I'm making sure `GDApp.loader` is typed so that the call compiles without it, probably as the MIDlet subclass itself. Then I drop each cast and the now-unused `MIDlet` import.

I'm choosing direct calls over a helper wrapper because a wrapper would add a new name for a one-line lookup. While I'm in `WidgetCanvas`, the `(Displayable)this` casts around `getHeight()` are redundant too, since the class extends `Canvas`. The logic stays identical: an empty "gravity-clear-tracker" still means no clear. A quick check should confirm the same property values come back and that nothing else still casts the loader.